The service factory still builds the info bar message manager at index 11, from an info bar priority queue and the feature flag manager. That provision is no longer wanted. The factory should stop offering it, so that index 11 behaves like any other unmatched index.

Today `get()` switches on `index`. Index 11 builds an `InfoBarMessageManager` by casting `firstProvider` to `InfoBarPriorityQueue` and `secondProvider` to `FeatureFlagManager`, and the doc comment says indexes 0 to 11 are matched explicitly. Any other index falls through to `DarwinFeatureConfig`. I am dropping the info bar provision, so I remove the index 11 branch and the two `app.infobar` imports. I also correct the doc comment so it says 0 to 10 are matched explicitly. I could instead keep 11 in place and make it throw, but the `else` branch already covers unmatched indexes, and the comment describes that fallback.

The edge case is any caller that still constructs this factory with index 11. That caller would now get a `DarwinFeatureConfig`, built by casting `firstProvider` to `StartupConfiguration`, and it would probably fail on that cast. So I still need to check the wiring and remove whatever requests index 11. A test should check that indexes 0 to 10 build what they did before and that index 11 now takes the default branch.